Log uploads and analytics uploads each keep their own copy of the "shop.server" override, which swaps the scheme, host and port of the upload address. The copies duplicate what the app's HTTP layer already does and could drift from it. Uploads should follow the app's server setting exactly as every other request does, so that one setting sends all traffic to the same server.

Right now `LogReportService.post` builds its URL from `ReportConfig.REPORT_HOST` plus `REPORT_PATH`. It then reads the system property named by its public `SERVER_PROPERTY` constant ("shop.server"). When that value is non-empty, it parses it with `HttpUrl.get` and copies its scheme, host and port onto the URL, leaving the path alone. `AnalysisManager.getUploadUrl` repeats the same logic against `BuildConfig.UPLOAD_ANALYZE`. The constant's own comment says it mirrors the app's HTTP layer, so this is a third copy of a rule that should live in one place. Any change to how the setting is read, such as its name, how a blank or bad value is treated, or extra URL parts, would have to be made in each copy.

My plan is to hand the finished URL to `RxHttpUtils.redirect` in both places and delete the local constant and property read. That means the shared helper has to exist and keep the present behaviour: scheme, host and port replaced, path kept, and an unset or empty property leaving the URL unchanged. I still need to check how it handles a malformed value. `SERVER_PROPERTY` is public, so its callers need a search before I remove it. Tests should pin down the redirected and the unredirected URL for both uploaders.